After a no-router session with a device is set up, the session records the device's returned sequence as its device sequence. It should record the sequence value we generated and sent for this attempt. Otherwise the client and device disagree on sequence tracking for later exchanges.

When a session starts, DeviceNoRouterManager draws a random nextInt in 0..32766 from PinSender.getSecureRandom() along with a fresh serialNumber. It then builds a CoapSessionInterfaceEntityModel to send. On a successful response it fills coapSessionEntity. It sets the sequence from responseModel.getSeq(), and it also sets deviceSequence from that same responseModel.getSeq() cast to int. So both fields hold the peer's value, and the locally generated nextInt, which is the value this attempt's own sequence should track, is lost. The fix is to store nextInt as the device sequence and leave setSequence on the response value.

Because nextInt is read inside the response callback, an anonymous or inner scope, it has to be final or effectively final, and it is declared final. It is never reassigned, so nothing else changes. I'm not changing how the response seq is stored, only which value deviceSequence gets.

A test should mock a successful response whose seq differs from the generated value. It should then assert that sequence equals the response seq and deviceSequence equals the value drawn from the random source.